The local flags in the eligibility check, isTrueUserId and isTrueVolvoId, read as if the IDs are valid, but they are actually true when the IDs are empty. The names should say what they mean, so that readers and reviewers do not get the eligibility logic backwards. The behaviour should stay exactly the same.

In MelleTiaVm, the eligibility block computes isTrueUserId and isTrueVolvoId as provision?.userId?.isEmpty() == true and the matching check on volvoId. The existing comment already notes that they are true only for a non-null empty value and that null counts as false. Those flags are ORed with the Failed, Missing and "-" status checks. Read naively, "isTrueUserId" sounds like "has a real user ID", which is the opposite of what it means. I'm renaming them to isUserIdEmpty and isVolvoIdEmpty and leaving the expressions untouched, so null still does not make a provision eligible.

This goes with similar renames in the fragment and the component: maskLicensePlate becomes licensePlateRequired, typeText becomes statusText, and a couple of comments now refer to provision and onConfirmation. The locals are private to the block, so nothing else references them. No behaviour changes, so existing eligibility tests should still pass. It's still worth pinning down that a null userId is not eligible and an empty one is.